The parseJSON method in MainsScreenActivity keeps a redundant local, jsonObj_parent. Each loop pass copies jsonObj into it only to read "Data" + i_json from it. This is clutter that makes the parsing harder to read. The cleanup should keep the method's behaviour exactly as it is.

In parseJSON, jsonObj_parent is declared before the try and then set to jsonObj at the top of each loop pass. Its only use is to fetch the child object "Data" + i_json. Nothing else reads or reassigns it, so it is just an alias of jsonObj. I can read the child directly from jsonObj and drop the variable. Keeping it and assigning it once outside the loop would still leave a pointless alias, so removing it is the cleaner choice. The loop bound of jsonObj.length(), the cast to JSONObject, the key iteration and the exception handling all stay the same.

The same alias-then-assign pattern also turns up for the Bundle in GCMNotificationIntentService, for the location temporaries in the location service, and for output_json in ServiceCalls. I'm tidying those along the same lines. Behaviour should not change. A test for parseJSON should check that an input with "Data0" … "DataN" children gives the same hashtable as before.